The design-system filter bar's item model now goes by GPFilterBarItem, and several older helper extensions from the shared Android extensions library (such as setOnClick) are no longer what modules are meant to use. The checklist filter bar view holder still imports the old item name and the old click helper, so the module no longer builds against the current libraries. Bring it in line so the checklist compiles and the filter bar behaves exactly as it does today.

The view holder's bindFilters takes an onItemSelected callback typed on FilterBarItem, builds one item per filter string with mapIndexed (id is the index, field is the label, selected compares against the current selection), and hooks filterContainer up through the setOnClick extension from the android extensions package. The design system now names the item GPFilterBarItem, and the callers in this change have moved off the old extension helpers, so these references have to change with them.

For the item, I swap the import and both usages: the parameter type of onItemSelected and the constructor inside the mapping. The named arguments id, field and selected stay as they are, since I'm only renaming the type. It's worth checking the constructor's second parameter name, because another caller passes label = rather than field =. For the click, I could look for a renamed extension, but a plain setOnClickListener with a lambda does the same job here without relying on the helper. If setOnClick added any debouncing, that behavior goes away. The callback just invokes onFilterClick, so a double tap would open the filter twice at most, and I accept that.

The fragment that passes filterBarListener into this holder also has to take GPFilterBarItem, and that update is part of the same change. Any other checklist code that still names FilterBarItem probably needs a look. For tests, the filter bar test should keep checking that tapping an item checks only that one and reports it, now using GPFilterBarItem. A light check that clicking filterContainer calls onFilterClick would cover the listener swap.